The auto-capture entry point has almost no documentation, and its behaviour surprises integrators. Nothing says that only the first call to `MeldarixAutoCapture.start(context)` does anything, or that setup may wait for the SDK config broadcast. Nothing says that `blockUIScanner` does nothing until auto-capture exists and does not remember earlier calls. The per-screen scanning path is also unexplained. Please document this behaviour where it lives, so host apps can call these methods correctly and maintainers can change the class without breaking those behaviours. The runtime behaviour itself should not change.

Here is what `start` does today. A guard at the top returns early, then `wasInitialized` is set to true before the config check. If `LMeldarixClientInternal.getInstance().didConfigRun()` is true, `startWithConfig` is queued on `LibrarySafeExecutorMeldarix`. Otherwise a receiver is registered, using the not-exported flag on TIRAMISU and later. Because the flag is set before that branch, a second call returns early even while the first is still waiting for the broadcast. Nothing I can find resets it. A caller reading only the signature would not know any of this, so the Javadoc on `start` needs to say it plainly. It should also say that only the first call with a non-null context counts. The new host-app test calls `start(app)` twice and then `start(null)`, so before I write that sentence I need to confirm the guard really covers a null context.

`blockUIScanner` checks `clickInterceptor != null` and otherwise does nothing. It does not queue or record the request. So a host that blocks scanning early in `onCreate`, before config has run, gets no blocking and no warning. The existing comment says there is no effect before the interceptor exists, but it does not connect that to `start`. I will say it has no effect until setup through `start(context)` has happened, and document the `block` parameter.

Inside `startWithConfig`, the screen-change branch casts `context.getApplicationContext()` to `Application`. It registers a single `MeldarixActivityLifecycleCallbacksAdapter` for both activity lifecycle and component callbacks. The cast is an assumption worth stating. The interceptor is created only when clicks, affinities or click candidates are enabled. If none are, `clickInterceptor` stays null and `blockUIScanner` stays a no-op for the life of the process, which ties back to the earlier point. The interceptor is assigned before `registerMeldarixListener` is called, so the listener never sees it unset. I will note that too, so nobody reorders those two statements.

The listener compares the key against `MeldarixAiFeature.PAGE_COUNT.toString()` because the key arrives as a string. Each matching event starts its own new thread, which sleeps 500 ms so the listener's caller is not held. The thread then drops the event if no activity is visible, with no retry. Otherwise it posts `scanCycle` to the visible activity's UI thread. Exceptions thrown there never reach the outer catch, which is why the inner try/catch exists. These are exactly the things someone might "simplify" wrongly. Examples are moving the sleep onto the caller, reusing one thread, or dropping the inner catch. So I will explain each at the point where it happens.

I considered changing behaviour instead. That could mean buffering `blockUIScanner` calls or resetting `wasInitialized` on failure. The request is to document the current contract, though, and changing it would affect host apps that already rely on it. Comments only, then. There is no signature change, nothing to migrate, and other files need no edits for this. I also want to keep the comment about waiting for the config request next to the branch it describes.

No test can check comments, but the documented behaviour should be covered. The host-app test should check that repeated `start` calls, including a null context, set capture up only once. It should also check that a `blockUIScanner` call made before setup is not applied afterwards, and that no interceptor exists when all three flags are off. A `PAGE_COUNT` update with a visible activity should lead to a scan after the delay. The Robolectric tests that arrive alongside this look like the right place for those checks.